Two problems on the Earth camera screen. If I open the album picker and come back without choosing anything, the globe stops showing new pictures until I leave and return. And if I leave the screen just as the globe finishes turning, the popup that is due shortly afterwards can still fire after the fragment is gone. An empty pick should leave the globe refreshing as normal, and nothing delayed should run after the screen is destroyed.

In onActivityResult, the album branch (request code 18, RESULT_OK) sets pendingReturn to true whether or not the SELECTED list has anything in it. The existing comment admits that this makes onResume skip its refresh even for an empty selection. Nothing was handed to feedManager in that case, so skipping the refresh gains nothing. It only leaves the globe stale, probably without its rotation listener reattached. I'll move the assignment inside the non-empty block, next to feedManager.addPhotos and the StatService event, and rewrite the comment to match. A test should go to the album, return with nothing picked, resume, idle the looper, and then check that the globe's rotationListener is the fragment again.

onDestroy currently removes only MSG_REFRESH from getHandler(). The popup that appears after the globe stops is probably posted to the same handler as a delayed runnable, so it survives teardown and can fire against a destroyed fragment. I could track that runnable and remove it on its own, but removeCallbacksAndMessages(null) clears every pending message and callback in one call. That is what teardown wants. I still need to confirm that nothing else on that handler is meant to outlive the fragment. I'll update the teardown comment to mention the delayed popup. A test should hide the globe and destroy the page right after the globe stops, then idle the main looper for a second with nothing going wrong.